When the chat screen saves the enterprise's details, it writes the enterprise id under the same preference key as the enterprise user id. The user id gets overwritten, and the two values can't be told apart. Each value should be stored and read back on its own.

Right now ChatActivity writes ENT_USER_ID twice in a row. First it stores biz's "user_id", then it stores biz's "ent_id" under that same key. The second write wins, so the stored user id is really the enterprise id. The Params constant ENT_ENT_ID makes this worse, because its value is also the string "ENT_USER_ID". Any code reading either key therefore gets the ent_id. I'll point the enterprise id write at its own key, "ENT_ENT_ID", and change Params.ENT_ENT_ID to match so readers and this writer agree.

I could reference Params.ENT_ENT_ID here instead of the literal. For now I'll keep the literal style the surrounding lines use and make sure the string matches exactly. Existing installs probably have no "ENT_ENT_ID" entry until this screen saves again, so reads of it may come back empty for a while. I still need to check every caller of ENT_USER_ID and ENT_ENT_ID to see what each one expects. A test should save a biz with distinct user_id and ent_id and assert that each key returns its own value.